When a learner opens a demo course's notes module from the demo strip, the notes screen shows the "Next" offer for the following module, but it does not list the notes' PDF. The backend sends that document under `resourceUrls` rather than under a PDF list. Learners previewing a course before they buy it therefore open "notes" and find nothing to read. The notes screen should list the PDF attached to a notes module even when the backend only provides it through `resourceUrls`, so the demo shows the actual content it advertises.

Today the `Entity` secondary constructor forwards `pdfList ?: emptyList()` as the PDF list. A notes entity whose payload carries only `resourceUrls`, a nested array of objects with language, name and url, and no `pdfList` therefore ends up with an empty PDF list. The notes screen, `IxbeVexNotesActivity`, probably lists whatever that field holds, so it shows nothing. The information is already in the entity as `resourceUrlList`. It is just never used as a fallback.

The smallest correct fix is to fall back to `resourceUrlList` when `pdfList` is null, instead of to an empty list. I prefer this over teaching the notes activity to read `resourceUrls` directly. Every consumer of the PDF list then benefits in one place, and an explicit `pdfList` still wins when the backend sends one. I still need to check that `resourceUrlList` has the type the PDF list expects and is non-null when `resourceUrls` is absent. If it can be null, the fallback needs its own default. I should also check that nothing else relies on the PDF list being empty for entities that are not notes, since videos might carry resource URLs too.

For the test, the fixture's notes entity `m2` should carry a `resourceUrls` entry named "Percentages.pdf" with a URL and language. The existing demo-notes test then has more to cover, so I'll rename it to say the notes list their PDF and offer the next module. After the notes activity is built from the started intent, it should wait until "Percentages.pdf" appears in the decor view, alongside the existing wait for "Next: Quiz". The assertion that tapping "Next: Quiz" launches `ModuleStateHandlingActivity` with `MODULE_ID` "q1" stays as it is.

The fixture is shared through `withPage`, so adding `resourceUrls` to `m2` affects every test that builds the page. Other tests that count items or look for text on notes cards probably need a quick pass to confirm the extra data doesn't disturb them.